Several Robolectric test classes (AdsTest, ReminderAndPushTest, SettingsFragmentTest, GameActivityTest) each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. These copies can drift apart. The tests should share one implementation.

Each of these test classes defines a private static idle(Duration, BooleanSupplier). It loops until the supplier returns true or a deadline, computed from System.currentTimeMillis(), passes. On each pass it idles the shadowed main looper for 100 ms and sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and returns. StartApp already has an identical idle, but it is package-private, and the tests live in other packages: app.ads, receiver, ui.fragment and ui.activity. So StartApp's version cannot be reached from them, which is probably why the copies exist. The simplest fix is to make StartApp.idle public and statically import it in each test. I do not want to create a new helper class, because that would add a second copy somewhere else.

After that I delete each local idle and any import that is now unused. BooleanSupplier goes in AdsTest, SettingsFragmentTest and GameActivityTest. I should check each file's Duration, Looper and shadowOf imports, since other code in the file may still use them. Behavior should stay the same because the loop bodies match, so the existing tests passing unchanged is the check.